The submit button binding class does not line up with the data binding library it extends. Its lifecycle methods, helper calls and types use short, unclear names such as d(), e(), f(), h(), a(...), b(...) and ViewDataBinding.b, and its text update goes through a TextViewBindings helper. These do not match the library's API, so the class cannot build against it, and the framework never drives its rebinding. The class should work against the standard data binding API, with its bindings behaving exactly as they do now, and its comments should use the same method names.

This class extends android.databinding.ViewDataBinding, but it speaks to that base class with names the library probably doesn't have. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then a(root), then e(). The rebind pass is d(). The pending check is f(). The variable dispatcher is a(int, Object), and the observable callback is a(int, Object, int). Every setter ends with super.h(). These carry @Override, so they either fail to compile or, at best, never override the library's abstract hooks. If they never override them, executeBindings is never the method that does the work, and nothing updates the views.

The fix is to map each call by its role. The constructor helper is mapBindings, a(root) is setRootTag, and e() is invalidateAll. The request method h() is requestRebind, f() is hasPendingBindings, and d() is executeBindings. The two callback overloads are setVariable and onFieldChange. The include holder type becomes ViewDataBinding.IncludedLayouts, and the constructor takes android.databinding.DataBindingComponent. I am not adding a shim base class that keeps the short names and forwards them, even though the code almost invites one. That would keep an unclear API alive. It would also add a layer between this class and the library code that actually schedules rebinds.

The hard part is that a is heavily overloaded, and the overloads have to be told apart by argument shape, not by name. ViewDataBinding.a(Integer) and ViewDataBinding.a(Boolean) are safeUnbox. a(view, colorRes) is getColorFromResource, and b(view, drawableRes) is getDrawableFromResource. Inside executeBindings, a(n, observable) is updateRegistration. Calling .a() on ObservableBoolean or ObservableField is get(), including the repeat read of vmVisibleFlag when vmRootEnabled is computed. One slip here would still compile but do the wrong thing. The clearest case is confusing updateRegistration with setVariable, because both take an int and an object. So I check each call site against what it does.

The dirty-flag logic must not move. The masks (0x1010, 0x1492, 0x1521, 0x1c08, and the high branch bits from 0x2000 up) stay exactly as they are, along with the notifyPropertyChanged ids in the setters. The text write is the one call that switches helpers: from TextViewBindings.setTextIfChanged to TextViewBindingAdapter.setText. I believe the library's setText already skips the write when the text is unchanged, so the "if changed" behaviour should hold. That is worth confirming, because a needless setText could move the cursor or fire watchers. The comments that name d() and e() also need to say executeBindings() and invalidateAll(), or the documentation of the bits will point at methods that no longer exist.

The same mismatch runs through the other binding classes, and they have to change at the same time. Their include setup becomes IncludedLayouts with setIncludes. Their inverse text watchers become InverseBindingListener, reading through TextViewBindingAdapter.getTextString and writing with ObservableField.set. The listener interfaces they implement take their nested names, such as PositionClickListener.ItemClickCallback. Any remaining use of TextViewBindings or BindingComponent elsewhere in the project still needs a search, so nothing is left pointing at the old helpers.

A test should inflate the layout, set text, textColor and visible without a view model, call executePendingBindings, and then check the label, the text color and the root visibility. After that pass, hasPendingBindings should be false. Next it should attach an ActionItemViewModel, toggle its enabled, visibleFlag and label observables, and check that each change reaches the views through onFieldChange. setVariable should return true for the known ids. Setting the same text twice should leave the TextView's text and state unchanged.